The data value classes that read SQL Server column data, including the sql_variant value, the cursor string value and the chunked long string value, use one-letter parameter names: `x` for the TDS session, and `q` for both the writer and the reader in the serialization methods. One `readValue` parameter is named `cipherAlgorithmId`, which does not match how the method uses it. The methods are hard to read and review, and that last name misleads. Parameter names should say what each argument is, and comments should use the same terms. Behavior must not change.

Today `readData`, `skipData` and `readVariantData` in these value classes all take a `TdsSession` called `x`. From it they pull `dataBuffer` into a local `b` and reach into `x.context` for charset converters, collation decoding or the chunk buffer. In the sql_variant value, `writeTo` and `readFrom` each take a single argument called `q`, even though one is a `BaseDataWriter` and the other a `BaseDataReader`. To read `q.readBytes(collationBytes, 0, 5)` I have to look back at the signature to know which direction the data is moving. These methods encode wire formats where order matters, so that friction makes mistakes more likely.

The worst name is in the chunked value's `readValue`, whose second argument is called `cipherAlgorithmId`. In that method the value is only compared against 20. A match means "read into this object via `readData`", and any other value means "build a separate raw data object via `createRawData` and read the whole string in one piece". The comment next to it repeats the "algorithm id" wording. The argument behaves as a selector for the kind of result the caller wants, so I'll call it `requestedType` and reword the comment to say "type 20". I won't try to replace the bare 20 with a named constant or change the branching. That would widen a pure readability change into one that needs more checking of callers.

I'm choosing plain renames over anything structural. One option would be to pull `b = session.dataBuffer` into a shared helper or a field, but that changes where state lives. The goal is clarity with identical behavior. Java overriding does not depend on parameter names, so renaming `readData`, `skipData`, `readVariantData`, `readValue`, `writeTo` and `readFrom` parameters in these subclasses cannot break dispatch from `BaseData` or from callers. For consistency, the stub `readVariantData` implementations that just throw the "development-time error" SQLException also get `session`, even though they don't use it.

One thing I have to check is shadowing. If any of these classes, or `BaseData` and its char subclasses, declares a field named `session`, `reader` or `writer`, a renamed parameter would silently hide it inside these methods. The bodies only use the parameter, so behavior would still be the same, but it would be confusing, and I need to confirm before committing to these names. I also need to rename every use inside each body, for example `session.context.defaultCharsetConverter` restoring the buffer converter after a collated read. A leftover `x` would just fail to compile, so the compiler catches anything I miss.

Scope-wise, I'm doing the sql_variant, cursor and chunked value classes together so the naming matches across the family. Other `BaseData` subclasses probably use the same `x` convention, and they should get the same treatment soon, but that can follow separately. Comments already describing formats, like the four-byte length in sql_variant or the 0xffff null marker, stay as they are.

No new test logic is needed for a rename, but existing coverage should still pass untouched. That includes the sql_variant round trip through `writeTo` and `readFrom`, which pins the field order: null flag, type byte, five collation bytes, length, scale, then the delegate. If no round-trip test exists, adding one is worthwhile, because it is exactly the order a future edit could break. For `readValue`, I'd want a test for both branches: 20 returns the same object after `readData`, and any other value returns a distinct raw data object, with null handled via the PLP null length.